Several app classes rely on an oddly named helper living under the androidx.fragment.app package for int-enum lookups (values table and ordinal). This makes crash handling, puzzle and ad code hard to read and ties app logic to a library namespace. These callers should use a clearly named helper in the app's own utility code, with behaviour unchanged.

CrashCheckTask reads "excatch_saved_choice" from preferences and indexes it into f0_2.b(3). It passes that element to f0_2.a in the switch that picks between posting ExCatchLauncher and sending a report. The same lookup, compared against 2, decides the success flag for ReportRunnable. The name f0_2 says nothing about what it does. Other places use one of these calls: QuickGameMenu, PuzzleController, PuzzleGenerator, ExCatchActivity, the ad factories, and the mediators. Some also use sibling helpers such as g0_2.q or AdNetworkNames for network names.

I will point every caller at app.util.IntEnums.values(n) and IntEnums.ordinal(x). Where it is used, the network-name helper moves to AdNetworks.name. I am relocating and renaming the helpers, not inlining the arrays at each call site, so the single source of truth stays in one place. The mapping must stay exactly the same: same array contents, same ordinal results. An out-of-range saved choice should fail the same way it does now. A test should pin down values(3) and ordinal for each entry. It should also check that choice 2 still yields success=true.